The deferred-task dispatcher no longer builds against the current versions of the classes it calls into. Several calls name members that the library and app classes no longer expose under those names: the crash-shield checks, the Firestore stream state, the error logger, the dimension lookup, the camera preview view, and the crystal header helpers. Because of this, the whole module fails to compile. The dispatcher should build again, and every task id should keep doing what it does today. The camera case matters most: the preview is hidden but keeps its space, and the capture overlay is shown.

DeferredTask takes a target and an integer id and switches on the id to run one small piece of work against that target. Case 3 starts CodelessMatcher tracking under the crash shield. Case 6 moves a Firestore stream from Backoff back to Initial and restarts it. Case 8 tracks a debug event through Jumbo. Case 10 sets a recycler's bottom padding from the footer height. Case 12 swaps the camera preview for a capture overlay. Case 13 positions the crystal header. Each case touches members of other classes by name, and many of those names no longer resolve.

The cause is drift in the API, not a logic bug. I want to fix the references and leave the behaviour alone. For the library types, the Room client, the styled player layout manager and the Firestore abstract stream, the classes are available only under short names whose meaning is unclear: m, r and a_2. I plan to import them under aliases that keep the old readable names. That leaves the case bodies unchanged in shape and keeps reviewers reading familiar identifiers. The stream's state field is now i. The crash shield's check is b, and its handler is a, which takes the class first and the throwable second. I need to get that argument order right, because reversing it would not compile. The stream alias also no longer carries type parameters, so the cast drops the star projections.

For the app-side classes the renames are readable. Jumbo exposes logException. ResourceUtils exposes getDimenPx. CameraPictureTaker holds a nullable previewView, so case 12 has to use a safe call. The view model asks useDefaultToolbarHeight. The header view takes setHeaderOffset, and the header update is now an instance method, updateHeaderLayout, on the crystal fragment rather than a static helper. I am not adding any new conditions. The crash-shield guard still skips tracking once the matcher class is flagged. The stream still hard-asserts Backoff before resetting and then asserts that it started. The header layout is still updated even when no new offset was computed.

There are edge cases to keep in mind. Because previewView is nullable, case 12 silently skips hiding the preview when there is none, but it still shows the overlay if one is set. That is acceptable, because the preview and the overlay are independent. In case 10, the padding is still 0 when the footer has not been measured. For case 13, I should double-check that useDefaultToolbarHeight has the same polarity as the old estimated-height flag. The negation stays the same, so a flipped meaning would quietly swap which branch runs.

Other code has to agree with these changes. CameraPictureTaker needs a captureOverlay property, and the POC fragment needs recyclerView and footerContainer fields that are created in onCreateView. Case 10's target is probably meant to be that fragment, though I should confirm which fragment type the cast uses. The remaining cases and imports, such as TransportManager and the media showcase fragment, still need a look in case they drifted too.

A test should pin down case 12 under Robolectric. Build a CameraPictureTaker with a real preview View and a GONE overlay, then run DeferredTask with id 12. Assert that the preview is INVISIBLE, not GONE, so it keeps its layout space, and that the overlay is VISIBLE. That covers the non-null preview path and the new overlay field together.